The download dialog's public field for its cancel button is spelled `cencleView`, and other classes carry vague names like `s`, `v` or a stray `m` prefix on locals. These typos and unclear names make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In DownloadDialog the cancel button is held in a public TextView field named `cencleView`. It is bound with findViewById(R.id.tv_cencle) and gets its click listener in the same setup code. The misspelling comes from the layout id, but the field itself is Java, so I can rename it to `cancelView` without touching the XML. I'm deliberately leaving the resource id `tv_cencle` alone. Renaming it would mean editing the layout file and every reference to it, and this cleanup should stay in Java names only.

Since the field is public, any outside code that reads `cencleView` would break, so I still need to search the project for uses and update them. The same pass renames vague locals and parameters elsewhere, such as `s` to `text` or `category` and `v` to `view`, and drops the `m` prefix on locals that aren't fields. None of this should change behavior. A compile plus the existing dialog click handling should confirm that cancel and sure still fire the listener before dismiss.